ShellSheet lays out and wires its sheet through a separate helper. The sheet's layout and wiring now live in a shared surface body type, which also has a line-row variant. ShellSheet should run that shared body, so the sheet's behaviour is defined in one place and the two copies cannot drift apart.

Today ShellSheet reads LocalDensity, fills the space with a BoxWithConstraints, and calls ShellSheetBody with the density, state, fixed, things, content and onPullUp. I want that call to run SurfacesLambda39 instead. That type picks its branch from classId: 0 is the line row, and any other id is the sheet. So I build it with id 1. If I used 0, the branch would cast field0 as a LineState, which is wrong here. The fields must match what the sheet branch casts them to: field0 takes the density (used to convert dp to pixels), field1 fixed, field2 onPullUp, field4 state, field5 things and field6 content. I leave field3 unset. I invoke it with the BoxWithConstraintsScope, currentComposer and flags 0, which needs a new import. Making a fresh instance on each composition is probably fine, because its callbacks are cached in the slot table.

ShellSheetBody's other callers still need a look before it can go, and the header comment needs updating. A test should check that the sheet still lays out, drags, and calls onPullUp, or handles it being null, exactly as before.